Several spots in the app use raw magic numbers where Android framework constants exist. Examples are a transparent popup background written as 0x00000000, bare SDK levels, a numeric intent flag value, and 0 for preference mode and toast duration. Readers must decode these by hand. The code should express each value through the named framework constant without changing behaviour.

In DropdownPopup the popup window gets a ColorDrawable built from the literal 0x00000000. That is fully transparent, but a reader has to work that out from the hex. I'll pass Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color. Writing a new drawable resource would be heavier for no gain. The transparent background still matters, probably so that setOutsideTouchable and outside dismissal keep working as before. Since the value is identical, nothing about rendering or dismissal should change.

This is part of a wider cleanup. The other files get the same kind of swap: SDK comparisons against 14, 19, 23 and 24 become Build.VERSION_CODES names, the login intent's 335577088 becomes the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the 0 arguments become MODE_PRIVATE and LENGTH_SHORT. Each replacement must equal the old literal exactly. A test could assert that the flag combination equals 335577088 and that Color.TRANSPARENT equals 0.